The CORRUPTION effect procedure keeps a throwaway local variable that holds only the slot index before writing the ERROR stack into a block entity's item handler. It adds noise and nothing else. I want it tidied so it reads directly, with no change in behaviour.

Today, when the CORRUPTION effect starts, the procedure gets the block entity's item handler capability. It builds an ItemStack of FileMissingModItems.ERROR with its count set to 9999. If the handler is an IItemHandlerModifiable, it calls setStackInSlot, using a local _setval that is only ever assigned 32. That local is used once and never changes, so it is just indirection. The same cleanup is being done elsewhere: the ERROR give-item procedure and the railcannon's repeated _shootFrom aliases.

I'll pass 32 straight to setStackInSlot and drop _setval. I could pull it out into a named constant instead, but it appears in one place and the comment above already states that slot 32 is the target, so inlining is the least churn. Behaviour must stay the same. A non-modifiable handler is still skipped. The stack, count and slot are unchanged. I'm not touching the 9999 count or the handling of handlers that have no slot 32. A quick check should confirm that slot 32 of a modifiable handler still receives the ERROR stack.